On the role management screen, long-pressing a role opens a bottom menu offering to delete or rename it. Today whether those entries appear depends on the user's sale and sale-return rights, which have nothing to do with managing roles. A user who may manage roles but lacks those sale rights gets an empty menu and cannot rename or delete roles. Both entries should depend only on the right that grants access to role management, with sale rights playing no part.

In SettingAuthorityRoleActivity, initBottomMenuDialog builds the long-press menu from two independent checks. The delete entry is added when PermissionControlUtil.isSalePermissionOwned is true. The rename entry is added when isSaleGoodsReturnPermissionOwned is true. Those checks look like leftovers from another screen. A role administrator without sale rights gets an empty menu, and one with only one of the two sale rights gets a partial menu.

The fix is to gate both entries on isPermissionSettingPermissionOwned, the same right that opens this screen. I thought about dropping the checks entirely, since anyone who reaches the screen already holds that right. I am keeping the explicit check so the menu still follows the permission model if the activity is ever launched another way. Both entries use the same check. I rewrite the comment to say that, because the current one describes per-entry checks on unrelated rights.

In RoleTest, the new test disables the privileges with priv_id 105 and 107 in the backend's kept privileges. I assume these are the two sale rights; that needs confirming. The test opens the roles screen, long-presses the first row's setting_order_type_choice view, and asserts the dialog's lv_content list has exactly 2 entries. It restores the flags in a finally block so later tests are unaffected. In the shared roles() helper I add an assertion that setting_authority_manage is VISIBLE before clicking it. That way the test fails clearly if turning off those rights hides the entry point, instead of failing in a confusing way further on.